In order management, a status change confirmed through the date-picker dialog shows the chosen delivery date in the confirmation question, but the date never reaches the server. The order update goes out with an empty date, so the picked delivery date is lost. The chosen date should be sent with the update so the order records when it was delivered.

Right now the date-picker path in onDatePicked builds deliveryDate as (month + 1)/day/year, with the one added because the picker month is zero-based. It uses that string only in the AlertDialog message. When the user taps the positive button, updateOrderStatus is called with an empty string where the date belongs. The other dialog path, in onUpdateSuccess, already forwards updateDateTime through that same parameter, so the value is simply being dropped here. I'll pass deliveryDate into updateOrderStatus in place of the empty string. I won't reformat the date, because the string the user confirmed should be exactly the one that gets sent. The comments that say the date is deliberately left out are now wrong, so they go too. The comment on the onUpdateSuccess path also implies status 19 is the only one that forwards a date, so I'll soften it.

The test should pick today's date, confirm the dialog, and check that the Delivered field in the OrderUpdate request body equals month+1/day/year built from the calendar. That pins down both the forwarding and the zero-based month correction. The test should also keep the existing checks on the success toast.